Syncing a canvas sketch from the cloud to local crashes when the cloud sketch comes without referenced objects. The referenced objects should be treated as optional, so the sketch still converts and syncs normally with no extra wall references instead of failing.

In CanvasSketchCloudToLocalSyncAction, the sync step casts cloudSketchReferencedSketchObjectsBeanPair.referencedObjects to a non-null ReferencedSketchObjectsBean. It then maps its referencedShapeLines to UUIDs and appends them to the sketch's wall references, because diagonal shape lines count as walls. When referencedObjects is null, that hard cast throws, and the whole sync fails even though the sketch itself is usable. I cast to the nullable type and use safe calls on both referencedObjects and referencedShapeLines, falling back to emptyList(). In that case the wall list stays as it came from the cloud. I keep the cast rather than dropping it, because the pair's declared type probably still needs it. The later conversion reads the extended wall list, so an empty addition must leave it intact.

I still need to check whether a null referencedShapeLines can really occur, or whether the second safe call only guards a possibly nullable platform value. The outer cast to CloudSketchReferences and the call on its wall list stay unguarded, so a missing wall list would still fail. A test should sync a sketch with null referenced objects and assert that it converts with its original walls unchanged. A second case with shape lines should show their UUIDs still appended.